The product review use case no longer lines up with the current review result types and the `ProductReview` model. It still reads accessors and fills fields that have since been renamed, and it refers to the review image use case by a name that no longer exists. The product review screen's data layer does not build as a result. The use case should assemble a `ProductReview` from the current list, stats, images and status results using the current field names. Review images should reach the model as the flat list the model now expects.

The `combine` block in `GetProductReviewsUseCase` builds a `ProductReview` once the list, stats, images and status results all succeed. It has three parts:
- `ProductMetadata`: the product index comes from the first review, falling back to 0. It also carries the review count, the average rating, and the image URLs chunked into rows of at most 8.
- `ProductReviewMetadata`: the unlock limit (via `readStatus()`, falling back to 0), the total count, and the per-star counts.
- The review list: mapped through `Review.fromEntity`.

Most of these names are stale. The constructor parameters are now `productMetaData`, `productReviewMetaData`, `avgRatings`, `reviewImages`, `totalImageCount`, `filterTotalCount` and `reviewRatings`. The results expose `product?.id`, `averageRating`, `countMap`, `userReviewStatus.unlockLimit`, `reviewImages` and `imageTotalCount`.

The image use case in the usecase package is named `GetProductReviewsUseCase`, the same as this class. I import it under the alias `GetProductReviewImagesUseCase` so the constructor keeps compiling without a clash. The summary use case gets the same alias and renames, and `ReviewLambda` moves to `review` / `userReviewStatus` / `fromReviewDetail`. Keeping these together means the review entity mapping goes through `Review.fromReviewEntity` everywhere.

There is one real behaviour change. I stop chunking images into rows of 8 and pass `reviewImages` through as-is, so the comment about rows of 8 goes too. Re-chunking would not match the flat list the model field now takes. Whatever renders the images probably handles layout itself, but that still needs a look. `countMap` is converted with `asList()` to fit `reviewRatings`.

Several things stay as they are:
- The fallbacks: product index 0 for an empty review list, and limited review number 0 for a null unlock limit.
- The list's total count, now feeding both `totalCount` and `filterTotalCount`.
- The throw on any non-success result.

A test should pin down each field mapping. It should also check:
- an empty review list gives index 0;
- a null `unlockLimit` gives 0;
- something like 20 image URLs arrives as one flat list of 20, not as rows;
- a single failed source still terminates the flow with the exception.